The withdrawal screen's view lookups refer to R.id_2 (both the app's own content id and com.dtf.face.verify.R.id_2.title_back), which is not the normal resource-id class. I want these lookups to use the standard R.id resource IDs so the code compiles and resolves the right views, consistent with other screens.

When WithdrawalActivity inflates its layout, it looks up a chain of child views with ViewFinder.findChildViewById. Each step records the id it is about to search in `id`, so that a failure can name the missing view. Two of those lookups reference an `id_2` nested class. One is R.id_2.content for the content view. The other is com.dtf.face.verify.R.id_2.title_back for the back ImageView. I don't know why the name is `id_2`. Android generates resource ids under R.id, so these references should point at R.id.content and com.dtf.face.verify.R.id.title_back. I'll change both the assignment to `id` and the argument to findChildViewById, so the error-reporting id stays in step with the actual lookup.

The same `id_2` usage appears in other activities and dialogs (title_back, middle, time), and I'm fixing those alongside this one. The remaining ids are numeric literals and stay as they are. After the change, the project should build. A test that inflates this layout should find a non-null content view and back image with no missing-view exception.